On a phone set to a locale whose decimal mark is a comma, such as German, paying a QR with a fixed amount or sending an MIB transfer goes wrong. The amount is written as "40,00" rather than "40.00". Amounts written into the amount field or sent to the bank should always use a dot, whatever the device locale.

In TransferFragment, submitTransfer builds amountStr with "%.2f".format(amount), and MIB is sent that text. When a scanned QR carries a positive amount, the same call writes info.amount into etAmount before the field is locked. String.format with no locale argument uses the default locale, so under de-DE both produce "40,00". The field is parsed back later, probably with toDouble or something like it, so a comma would probably fail there. The bank would also receive a comma it does not expect.

I'll pass Locale.US in both places rather than swapping commas for dots afterwards, which would be brittle. The same pattern sits in MfaisaTransferHandler and BmlQrPayFragment, so those need Locale.US too, plus the java.util.Locale import where it is missing. Tests should run under a de-rDE config and assert that etAmount reads "40.00" and that the payment goes through.